Text and blank-check helpers are still routed through the separate `rk.StringUtils2` utility even though the Kotlin standard library already provides them. The button-enable watcher and the overlay text wrapping should rely on the standard library, so the extra helper dependency can go.

`ButtonEnableWatcher.onTextChanged` enables the button only when the incoming `CharSequence` is non-null and not blank. The blank test goes through `StringUtils2.isBlank`, so whitespace-only input keeps the button disabled. `OverlayGeometry` uses the same helper class for two jobs: it splits the content into paragraphs on '\n', and it trims every wrapped line except the last. Each of these has a direct counterpart in `kotlin.text.StringsKt`, so the plan is to call those from Java and drop the `rk.StringUtils2` import in each file.

For the split, Java has to pass Kotlin's default arguments itself: `ignoreCase` false and limit 0, meaning no limit. The null check in the watcher stays ahead of `isBlank`, because the Kotlin function does not accept null. Other callers of `StringUtils2` probably exist in files I haven't gone through yet, and they need the same swap before the class can be removed. A test should check that the button stays disabled for empty and whitespace-only text and enables once a non-space character appears. It should also check that splitting keeps empty paragraphs, including a trailing one.